The light sensor monitor works, but it is hard to read. It asks for the sensor by the bare number 5 and needs a comment to explain that this means the light sensor. Its parameters carry names like `i`, `sensorevent`, `lightlevellistener` and `zoomcontroller` that say little or only echo the type. Maintainers want the class to read clearly, using the platform's named constant and meaningful parameter names, with no change in behaviour. It is part of a wider readability pass across the SDK, so anyone checking the dark-scene logic can follow it without decoding it.

Right now the constructor calls `sensorManager.getDefaultSensor(5)` and keeps a comment saying that type 5 is the light sensor. Listener callbacks take `Sensor sensor, int i` and `SensorEvent sensorevent`. `start` takes `lightlevellistener` and `zoomcontroller`. In `stop`, the unregister task is stored in a local called `backgroundtask` that is used once and then dropped. None of this is wrong. It only makes the code slower to read, and a magic number is easy to misread.

My fix is to pass `Sensor.TYPE_LIGHT` in place of the literal. Its value is 5, so the sensor that is looked up stays the same, and half of the comment becomes redundant. I keep the useful half: the sensor can be null on devices without one, and then only frame sampling runs. I rename the parameters to `accuracy`, `event`, `listener` and `controller`. The names of overridden-method parameters do not affect dispatch, so `onAccuracyChanged` and `onSensorChanged` still override correctly. I also inline the `RunnableTask` construction into a single `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` call, since the local added nothing. I could have rewritten the async unregister as well, but that is a behaviour change and beyond a readability pass.

Logic stays as it is. The `stopped` check, the `sampleCount` reset, the below-3-lux threshold that calls `scheduleSampling()`, the timer cancel, and the delayed registration in `start` all keep their current meaning. I must rename every use of `sensorevent` inside `onSensorChanged`. In particular, `event.values[0] < 3F` has to keep the same comparison. Callers of `start` pass arguments by position, so they need no changes. Other classes, such as the feedback view, are getting similar renames in the same pass.

Since nothing observable should change, tests should check that light-sensor lookup still works. A device with no light sensor should still fall back to frame sampling only. Readings below 3 lux should still trigger sampling, and readings at or above it should cancel the timeout timer. After `stop`, any late events should be ignored, and the sensor should be unregistered off the main thread.